The account termination screen still compiles against helpers that the rest of the app has moved away from. These are the recycler decorator under `decor`, the base activity under `screens`, and the status-bar and view helpers under `util` and `views`, called by older names. Other screens now share one set of helpers for the translucent-status-bar check, top-padding lookup and recycler focusing. This screen should use those same shared helpers, so that it builds against the consolidated packages and keeps laying out its header and list the same way under a translucent status bar.

Today `AccountTerminationActivity` imports `RecyclerViewDecorator` from `decor`, `BaseActivity` from `screens`, `getStatusBarHeight` from `util` and `ViewUtils` from `views`. It then calls `ViewUtils.isEdgeToEdge`, `ViewUtils.getTopInset` and `RecyclerViewDecorator.reveal`. The screens I'm moving alongside it, including the alarm list, the prize history holder, the exchange screen and the search fragment, take these helpers from `app.recycler`, `app.callbacks` and `app.util`. They use `isTranslucentStatusBar`, `getTopPadding` and `focusRecyclerView`. So this file is the odd one out and needs to match them.

The fix is to repoint the imports and rename the calls. The behaviour should not change. When the status bar is translucent, the header gets a top margin equal to the status bar height. The recycler view's top padding becomes that height plus its existing top padding, which is the 24 + 56 = 80 px example in the comment. `RecyclerViewDecorator.prepare` keeps its place. `focusRecyclerView` takes the old `reveal` spot, after the adapter is set and before items are pushed. I considered adding thin aliases in the old packages to avoid touching callers. I'm not doing that, because the other screens already call the new names directly, and parallel names would keep the duplication alive. The `adapter?.update` call switches to the named `block =` argument, matching the prize history holder. That probably guards against the overload or parameter order of the shared `update`, though I still need to check its signature.

One thing still needs a look: whether `prepare` exists on the new `app.recycler.RecyclerViewDecorator`, since no other caller here uses it. A check should confirm that the header margin and list padding come out the same under a translucent status bar, and stay untouched otherwise. It should also confirm that the list is populated from `AccountTerminationItems.instance` after the adapter is attached.